In the comment presenter, the lambda passed to NullSafe.ifPresent names its parameter `factory`, yet it receives the page listener. This misleads anyone reading the page-changed notification path. The parameter should carry a name that matches what it holds, with no change in behavior.

After loading a page, the presenter sets the adapter data, notifies, and calls onPageLoaded. It then uses NullSafe.ifPresent on `listener` to call onPageChanged with the error code, first-page and has-next-page flags, list emptiness, scroll target and comment to show. The lambda calls its argument `factory`, even though the object is the listener and the only thing called on it is onPageChanged. The name probably came from copying another spot. Either way, it suggests a factory object that does not exist.

I'm renaming the parameter to `pageListener` and leaving the call and its arguments exactly as they are. The name `listener` is already taken by the field the lambda reads, so I want a distinct name. The rename touches nothing else. The comment saying itemCount is updated last still holds, because the order of statements does not change. No new test is needed since behavior is unchanged. Existing tests of page-changed callbacks should still pass.